In MySendHandNeedActivity, the item-click handler casts Constant.Intent_SelectNeed_value to Serializable before putting it into the bundle, and the file imports java.io.Serializable for that cast alone. The cast adds noise and probably a compiler warning. The handler should read cleanly and behave exactly as it does today.

When a row is tapped, the handler builds a bundle for SendNeedActivity. It puts datas[position] under "data" and puts Constant.Intent_SelectNeed_value under Constant.Intent_SendNeedAc_key. Only that second value is written as "as Serializable". The import of java.io.Serializable is there only for this cast. The constant is probably a String or a boxed primitive, which is already Serializable, so the cast does nothing at runtime and Kotlin likely flags it as redundant. I still need to confirm the constant's declared type in Constant. If it were something that isn't Serializable, dropping the cast would fail to compile, not change behaviour quietly.

I'm removing the cast and the unused import rather than switching to a typed putter such as putString. Keeping putSerializable leaves the bundle entry's type unchanged, so however SendNeedActivity reads that key keeps working. Nothing else needs to change. A test only needs to pin down that the extra under Constant.Intent_SendNeedAc_key still equals Intent_SelectNeed_value after the click.